In LabelManager, the results of the DAO inserts are stored in a variable called `x`. One is the tag insert; the other is the file-tag link insert-or-replace. The name gives no hint that the value is a row id checked for failure. The variable should have a descriptive name, with behaviour left exactly as it is.

The label code holds two DAO results in a local named `x`. In one method, `getLabelTagItemDao().insert(itemTag)` gives a long. If it is below zero, the code logs a warning and, when not silent, shows the add-fail toast. In the other, `getLabelTmpItemDao().insertOrReplace(fileTagLink)` gives a long, and the method returns `!(x < 0L)`. In both places the value is the inserted row id, with a negative value meaning failure, so I rename it `rowId`. Related classes are getting the same treatment, with `t` becoming `keyType` and a Context called `v` becoming `context`.

This is a rename only. The comparison stays `< 0L` and the return expression keeps its form, so any zero or positive id still counts as success. Each local lives only inside its own block, so the new name cannot clash with anything. Nothing outside these blocks needs to change, and no new test is needed. The existing behaviour for insert failure and success should still be covered.